The reader SDK's transfer and frame code reports failures as bare negative integers scattered through the USB, serial, Bluetooth and frame layers: -1, -2, -3, -12, -18, -24, -106, -200, -201 and others. The same meaning is spelled out by hand in many places. Nothing ties a number to what it means, so callers have to read the source or comments to work out a failure. I want every one of these return codes to come from a single shared, named set of codes, with the numbers callers already see unchanged. Without that, adding or auditing codes is error-prone and easy to get inconsistent across transports.

The USB transfer class returns magic numbers from almost every failure path. In open, a null UsbManager or UsbDevice gives -1, a device with other than exactly one interface gives -200, and an unrecognised VID/PID gives -201. If openDevice returns null or claimInterface fails, the result is -106. The send path returns -1 when mInterface or sndBytes is null, and turns any negative transfer length into -2. The receive path returns -1 for a null interface. A raw -3 becomes -18, and any other negative becomes -3, while 0 passes through. The report-level send rejects a source longer than REPORT_SIZE with -24, and recv rejects a buffer shorter than REPORT_SIZE with -12 before any transfer.

The trouble is not that any single value is wrong. The numbers are duplicated across layers with nothing binding them together. The frame code, the USB transfer, the Bluetooth reader and the base TransferImpl each repeat the same literals: -2 for a failed write, -18 for a missing header, -14 for a bad length, -12 for a short buffer, -15 for "not supported". A typo in one place would silently create a new code. A reader also can't tell whether two -3s, such as the serial read timeout and the USB receive fallback, are meant to be the same error.

My plan is to route every literal through named constants in one shared class, ErrorCode in the common package, and import it in each file. ErrCodeCommon_E_ObjIsNull, E_WriteDataFail, E_ReadHeaderFail, E_WaitResponseTimeOut, E_InBufferTooLong, E_InBufferTooShort and E_OPEN_FAIL cover the common cases. USB-specific ones cover the interface-count and VID/PID checks. I considered a Java enum, but every public method here returns int, and callers already compare against ints. Plain int constants keep the signatures and the caller contract untouched. A per-class set of private constants would not solve the duplication across layers.

Behaviour has to stay identical, so each constant should carry exactly the value the literal had. The comments around these returns still quote the numbers, and those comments stay right only if the values match. The receive remapping is the case to handle carefully. A raw -3 must still come out as the header-fail code, and other negatives as the timeout code. Swapping in names must not reorder that check or let 0 fall into the error branch. The -1 returns in open, send and receive all share the null-object meaning, so one constant covers them.

The same substitution goes through the other layers: the frame implementation's write, header, length, read-more and checksum failures; the serial timeout and read failure; the Bluetooth PSAM and battery response checks; and the base class's not-supported returns. The remaining files in the SDK probably still hold literals and need a look for stragglers. Grepping for negative integer returns should find them.

A test should pin each constant to its former number, since external callers may already test for -200 or -18. It should also drive the USB paths where it can: a null device returning the null-object code, a multi-interface device, an unknown VID/PID, a null send buffer, a receive buffer under REPORT_SIZE and an oversized send. Each should match the expected constant. The receive mapping deserves its own case: a raw -3, another negative, and 0 should give the header-fail code, the timeout code and 0.